The own "Video" interstitial adapter closes only when the user taps the grey video view. Calling close on the interstitial does nothing to it, so the video stays in the container and listeners never learn it closed. Closing through the normal close path should remove the video and report the close.

Today Video's show step builds a dark-grey View, adds it to the config center's container view, and reports show success. The only exit is an OnClickListener on that view, which removes it and calls sendInterstitialCloseed(false). The adapter has no closeInterstitialAD override, so a programmatic close does not reach this ad, and the doc comment ("until tapped") describes that limitation.

I want close handled in one place. I'll drop the click listener and override closeInterstitialAD so it gets the AdsConfigInterface from adsMogoConfigInterfaceReference, clears the container with removeAllViews, and sends the close event. I'm using removeAllViews rather than tracking the single view because the adapter holds no field for it. That clears anything else in the container too, which I should check is acceptable. The doc comment changes to "until closed". A test should check that after show, closing empties the container and the listener gets exactly one close event.